Click listeners across the Week52 fragments use auto-generated lambda parameter names such as view1, view12 and v1. They say nothing about what the parameter is, and view1 sits right next to the fragment's own `view`. The parameters should get clear, consistent names.

In this holiday-list fragment, the listeners on txtSearchDT, btnPrev and btnNext each take a parameter named view1. None of the bodies use it. The name is easy to confuse with the inflated layout `view`, which the surrounding code reads for findViewById. I will rename the parameter to `v`, the usual Android name for a clicked view. The listeners in the other Week52 fragments follow the same convention. Where `v` is already taken, as in the night-shift fragment whose layout variable is `v`, I use a descriptive name instead (clickedView). I do the same where the parameter is a list item or a date picker (itemView, datePicker).

The bodies refer to btnNext, btnPrev, mMonth, dateSetListener and the picker dialog, but never to the parameter. Renaming an unused lambda parameter therefore cannot change behaviour. The one thing to check is that the new name does not shadow a local variable or parameter of the enclosing method, because that would fail to compile. Java does not allow a lambda parameter to reuse such a name. No new test is needed beyond a build and a quick tap through the month navigation.